When hard freeze turns a mob's AI off, nothing turns it back on if hard freeze is later disabled in the config and reloaded, or if the plug-in is stopped. Those mobs stay frozen in the world for good, even after PufferLike is removed. Visibility culling has the same problem: entities it has hidden stay hidden after the feature is turned off. Turning either feature off, or disabling the plug-in, should undo what it did. Frozen mobs should get their AI back, and hidden entities should be shown again, so admins can switch features off without damaging the world.

In HardFreezeService today, tick() returns as soon as it sees enabled is false, so a reload that turns hard freeze off just stops the loop from doing anything. Every mob it already set to setAI(false) stays that way. stop() is documented as a no-op. start() keeps neither the timer from runTaskTimer nor the WakeListener it registers, so there is nothing to cancel or unregister later. The plug-in's shutdown path also never calls stop() on the hard-freeze service. The cause is simple: the service changes persistent entity state and never reverses it.

The fix has to know which mobs this service froze. I could sweep every loaded mob with hasAI() false and turn AI back on, but that would also wake mobs that are meant to stay AI-less: ones an admin made NoAI, or ones another plug-in or a map set up. So I will keep a set of UUIDs, adding an entry when the freeze path turns AI off and removing it whenever the unfreeze branch runs. The set is a concurrent key set because it is iterated while entries may be dropped.

unfreezeAll() walks that set, looks each entity up with Bukkit.getEntity and restores AI through the existing ensureAi path. When an entity is not loaded, its entry stays so a later pass can handle it. tick() calls unfreezeAll() when disabled, instead of returning straight away, so a reload that turns the feature off heals mobs on the next run. stop() cancels the stored task, unregisters the stored listener and then calls unfreezeAll(). The plug-in's disable path needs to call hardFreezeService.stop(). While I am in tick(), I will also prune wakeUntilMs entries whose deadline has passed, so that map does not grow without bound. Visibility culling probably needs the same treatment: when it is turned off and reloaded, it should show the entities it hid. I still need to check how VisibilityCullingService records the entities it hid and whether its tick returns early when disabled.

There are edge cases. A mob that dies or despawns while frozen stays in the set until it is seen again, which is harmless. A service that is stopped twice, or stopped before it ever started, must not throw, so the task and listener handles need null checks. After stop(), the loop must really be gone, or it would freeze the mobs again on its next run.

For the tests, the existing tracking test gains a zombie that hard freeze freezes and never wakes, which moves the counter to aiFrozen=3. Stopping the server should then leave it with ai=on. I set server to null afterwards so teardown does not stop the server a second time.

A second test builds its own HardFreezeService from a fresh FileConfiguration. It checks that the far zombie is frozen, then unfrozen after the feature is turned off and reloaded, then frozen again after it is turned back on. Calling stop() must restore AI immediately, and forty more ticks must leave it on, which proves the loop is cancelled. A third test builds a VisibilityCullingService, confirms the far zombie appears in the player's hides list, and then expects hides=[] once visibility is turned off and reloaded.